The store details screen no longer lines up with the rest of the app. Shared activity base classes, layout resource names, the list adapter and the tab pager widget have all moved to new naming, and this screen still refers to the old ones, so it stops building. Bring the store details screen in line so it compiles and behaves as before: the header shows for every store, stores with status 3 get only the header, and other stores still get the horizontal voucher strip with working taps plus the three tabs (all products, recommended, category).

Today the activity reaches its generated view binding through a field called dataBinding. It uses that field in getContentView, in onStoreDetailsLoaded and in the setup code that reads the storeId extra. It inflates R.layout.m_activity_store_details, builds its voucher adapter with R.layout.m_item_voucher_gen, registers itself through setOnItemClickListener, and finishes the tabs with tabViewPageLayout.setup. Other screens, such as the order details activity and the new category fragment and single voucher activity, already use a field named binding and unprefixed layout names like activity_... and item_..., so the shared code has moved on and this class has not.

The fix is to rename, not to redesign. Every dataBinding reference becomes binding. The screen layout becomes activity_store_details and the voucher item becomes item_store_details_voucher, so those resource files have to exist under the new names with the same ids: coordinatorLayout, recyclerView and tabViewPageLayout, plus the storeDetails and viewModel variables. I could add a compatibility alias in the base class so the old name keeps working, but that leaves two ways to reach the binding. The other migrated screens simply use binding, so I will do the same.

The adapter's click registration now goes through setItemChildClickListener, which the category fragment also uses. I still need to look at which listener interface this activity implements, because it must match what setItemChildClickListener accepts. I also need to confirm that taps on the voucher item layout arrive the same way they did before. The tab widget's setup is now setupWithActivity, and this call keeps the same arguments: the activity, the title list and the fragment list.

Control flow stays the same. The status 3 early return still runs right after setStoreDetails, so those stores get only the bound header and no adapter, tabs or fragments. The tab titles and the order of the fragments are unchanged. The first tab still takes its id from the response, and the recommended and category fragments still get positions 1 and 2 with the storeId extra. That extra still defaults to 0 when it is missing, and setViewModel is still called in both places. None of these quirks are part of this change.

A test should open the screen with a normal store and check three things: the voucher strip scrolls horizontally, tapping a voucher still reaches the activity's handler, and three fixed-mode tabs appear in the existing order. A second case with status 3 should show the header with an empty voucher strip and tabs. A build check should confirm that no reference to the m_-prefixed layouts or to dataBinding is left.